The color scheme class exposes many semantic aliases, each mapped onto one of the base roles such as onSurface, surface, primary and surfaceContainer. There is no alias for coloring displayed values, the numeric or highlighted readouts that should follow the theme's accent. Code that needs such a color either borrows an unrelated alias like progressColor or reads primary directly, which makes intent unclear. I want a public `value` color on the scheme that resolves to the primary color, so callers can ask for the value color by name and have it track the theme.

ColorScheme2 resolves a few base roles in its constructor and then assigns each semantic alias, as a final long, to one of those roles through chained assignments. The primary group currently holds buttonBackground, primaryColor, primaryText, checkColor and progressColor. The Javadoc above the fields lists each group and which role it maps to. The need here is a missing alias, not a bug. Callers that want a color for displayed values have no name that says so, and they probably fall back to one of the primary aliases whose names describe something else.

I'll add `value` as another final long in the primary group. That means three edits kept in step: the field declaration, the chained assignment in the constructor that ends in `= primary`, and the Javadoc line for the primary group. I could create a separate role, or derive the color from onSurface, but the existing pattern is to alias a base role. Values are meant to stand out the way progress and check marks do, so primary is the natural choice. Because the field is final and assigned in the same chain, it always equals primaryColor, and no other constructor path needs a look beyond making sure every constructor runs this assignment. The compiler will enforce that for a final field anyway.

The name `value` is generic, so I need to check that no other member, local or parameter named `value` in this class now shadows the field or gets shadowed by it. I'll also update call sites in other files to use the new name. A test should build a scheme with a distinct primary and confirm that `value` equals `primary` and `primaryColor`, and that it does not equal onSurface or surface.